The spacing arrangement in this layout code is built around a base class with the unreadable name `kd`, and `Spacing` is only a thin alias on top of it. Callers should build the spacing arrangement under one meaningful name so layout code reads clearly.

Right now `kd(space)` is the open class that does the work. It implements both `VerticalArrangement` and `HorizontalArrangement` and delegates to `Arrangement.spacedBy(space.dp)`. `Spacing`, `SpacedArrangement` and `SpacingArrangement` are three empty subclasses that only forward `space` to it. Callers such as `UiComponents` instantiate `kd` directly, for example `new kd(4.0F)` for the outer column spacing. So the opaque name is the one people actually use. I plan to make `Spacing` the open base class itself and drop `kd`. I'll keep `SpacedArrangement` and `SpacingArrangement` as subclasses of `Spacing`, because other code may still refer to them. Renaming only at call sites would leave the duplicate alias classes and the cryptic base in place.

Every `kd` reference elsewhere has to move to `Spacing`. `UiComponents` is one, and other callers probably exist and still need a look. One edge case: anything that checks for an exact class, such as `Spacing` versus `kd`, would behave differently, because `Spacing` was a distinct subclass before. A test should pin down that `Spacing(4f)` still spaces children 4 dp apart in both a Row and a Column. It should also check that the two remaining subclasses are still instances of `Spacing` and lay out the same way.